The navigation tests only check the security message graph. The main navigation graph, which runs from the splash screen through login, pairing, the pump update flow, installation and the final steps, has no test. Renaming a screen class, dropping an action or changing an argument type in that graph's XML compiles cleanly and only shows up at runtime, when a screen fails to navigate. I want the main graph covered the same way as the security graph: its start screen, the routes each screen takes, the screens nested graphs resolve to, and the types of its key arguments.

The test class already builds a NavController on a test activity, registers a FragmentNavigator against android.R.id.content, and checks the security graph. It does this with a compact route table, SECURITY_ROUTES, where each entry reads "source path: target[=screen class under ui.] ...". The helpers checkRoutes, screen and id already turn those strings into lookups on an inflated NavGraph, with the UI constant as the package prefix. The main graph, R.navigation.nav_graph, has nothing like this. It is far larger and more tangled, so it is where a broken action or a renamed fragment is most likely to go unnoticed.

The gap exists because navigation XML is checked only loosely at build time. An action whose destination points at the wrong node, or a fragment class name that no longer exists, inflates without complaint until someone walks that path in the app. The fix is to use the same table format for the main graph, so that each source screen and the destinations it must reach are written down in one place, and to inflate the real graph in a test.

I am reusing the existing format rather than writing one test method per flow. The format already handles nested graphs through slash-separated source paths and pins the concrete screen through the "=class" suffix. A second style in the same class would only split the conventions. The table is long, but each line maps to one screen, so a later change to the graph shows up as a single readable line in review.

Several parts need care. Some targets are nested graphs, not fragments. For checkPumpUpdate, postUpdate and install_on_pump, the screen I expect is the graph's start destination, for example the PumpUpdateGatewayFragment under checkpumpupdate.gateway. The same id also appears in more than one nested graph. pumpUpdate resolves to CheckPumpUpdateFragment under checkPumpUpdate but to PostPumpUpdateFragment under postUpdate, so those entries need full source paths to hit the right node. One path goes three levels deep, checkForUpdate/checkPumpUpdate/updateCheck. That is where postUpdate's pumpUpdate screen reaches back into the check flow, and it must resolve to the same CheckPumpUpdateFragment. Connections back to splash, for example from connectionErrorMessage, and cycles such as consent_validation to consent_needed to edit_consents and back, also need entries. Every other entry here uses a bare id, so I am relying on checkRoutes to look the target up from the source node, as it does for the security graph.

No production code changes. This is only a new constant and a new test method in this class, built on the helpers the security test already uses. The existing setup that creates the navController and FragmentNavigator should work as it is for inflating nav_graph.

The test should first pin the start destination, splash.SplashFragment, then run the whole route table. Beyond routes, a few argument types matter because callers pass them by type and a mismatch only fails at runtime. These are pairDevice's progress_stage, which should be widget.FotaProgressStage; batteryOptimizationEnabledMessage's direction, which should be BatteryOptimizationRedirection in the bl.downloading package; and ifu's page, an IfuPage, plus its handleMiniMedAppDetected flag, which should be boolean. Checking these by the type's class name keeps the assertions independent of default values.